When a user scans the QR code to log in to the web version on a computer, the app sends those requests to a host written straight into the networking code in five places. The scan-login server can't be changed per build or environment without editing code, so test builds can't point it at a test server the way the main server address already can be set. Scan-login requests should go to a host set in the build configuration, as the main server host is, with the behaviour otherwise unchanged.

Right now five of the request methods in RetrofitClient contain the same block. When ShareUtils.pendingText equals loginMe and ScanLoginComputerActivity.loginInProgress is set, they rebuild okHttpClient from HttpUtil.getClient() and apiService from getRetrofit, passing a literal URL string. That literal appears five times. The comment above the first block says the switch stays on the instance, so later calls through it, including post and BasePost, also go to that host. pendingText is dereferenced there, so it must be non-null.

The cause is simply that the host is a hard-coded constant. Meanwhile AppConfig already reads serverHost from the SERVER_HOST manifest meta-data, so there is a clear pattern to follow. I'll add a static scanLoginHost field to AppConfig, read it from a SCAN_LOGIN_HOST meta-data entry alongside SERVER_HOST, and pass AppConfig.scanLoginHost to getRetrofit in all five blocks. I'll also update the comment so it no longer talks about a fixed host. I could pull the five duplicated blocks into one helper, or make the switch per call instead of sticky on the instance. Both would change more than this task needs and would alter behaviour other callers may depend on, so I'm leaving the structure and the sticky switch as they are.

Edge cases. If a build lacks SCAN_LOGIN_HOST, getString probably returns null, and getRetrofit would then fail when a scan login is in progress. So every build variant's manifest placeholders need the new key. That's the other thing that has to change, along with the AppConfig initialisation. The field defaults to an empty string until initialisation runs, which is the same as serverHost. The value also has to be a valid base URL for Retrofit, which probably means it must end with a slash, so the configured values need a check.

A test should set AppConfig.scanLoginHost to a test backend, start a scan login so loginInProgress is true and pendingText matches loginMe, then make a request through RetrofitClient. It should assert that the request reaches the configured host, and that without the scan-login condition requests still go to the normal server.